Filtering parceiros (clientes) by several criteria at once, for example status plus name, currently returns anyone who matches any one criterion within the filial. The result should contain only parceiros that satisfy every supplied filter, so that combining filters narrows the list.

In AbstractParceiroManager, when a filial is given, the query restricts to that filial's equality and then wraps all collected predicates in builder.or. The existing comment admits this: matching any single filter group is enough within the filial. So a search for status ATIVO and name "ana" brings back every active parceiro, which defeats the point of combining filters. The fix is to use builder.and over the predicados array instead, and to rewrite the comment to say every group must match. I keep the array-to-varargs shape as it is. I should check whether an empty predicados list still behaves, since and with no arguments should be a conjunction that is always true.

In ParceiroTest I want a case with two active clientes in the same filial. I pass status ATIVO and name "ana", with empty arrays for the other slots of FiltroParceiroMasterData. The test asserts exactly one result and that its id is pessoa's.